Undoing a composite command currently undoes its child commands in the same order they were executed. When later children depend on the effects of earlier ones, undo can leave the sheet in the wrong state. Composite undo should reverse children last-to-first, so the sheet really returns to its prior state.

CompositeUndoTask.run walks owner.commands with a plain forward Iterator and calls undo on each SheetCommand in list order. Its comment claims that matches the order execute used. That is the bug. Undo has to unwind in the opposite order of execution. If child B was applied on top of state left by child A, B must be undone first, while A's effects are still present. Otherwise each undo sees a state it did not produce. After the loop the task hands off to the grid via runOnUi with a CompositeUndoCallback. That hand-off stays as it is.

I'll take a ListIterator starting at size() and step back with hasPrevious and previous. This avoids copying or reversing the list, and it never mutates owner.commands, which execute presumably still needs in forward order for redo. An empty list gives no iterations, as before. I'll also correct the comment.

A test should build a composite of order-dependent children, execute and then undo it, and check both the restored sheet and that the undo calls ran last-to-first.